The VAST ads placer for comments takes its six placement values from a VAST-specific experiment config. These are insertion spacing, cache size, max request count, initial and next request delays, and the no-gaps loading toggle. NativeAdsPlacerSettings also feeds the comment feed, but from a different config. The two formats can drift apart, and tuning comment ad placement means keeping two configs in step. VAST and native ads in comments should follow one shared set of placement parameters, the same way removal already does.

Right now VastAdsPlacerSettings reads every override from appExperimentsHelper.nativeVastAdsInCommentsParams. That covers elementsCountToInsertion, nativeAdsCacheSize, optimalCommentsCountPerRequest (from nativeAdsInCommentsExperimentMaxRequestCount), the two timeouts and isLoadingWithoutGapsEnabled. The class's own doc comment says removal already reads removingAdsInCommentsParams, shared with NativeAdsPlacerSettings, so that one flag controls both formats. Placement doesn't work that way, and I think it should.

The simplest fix is to point these six properties at nativeAdsInCommentsParams. The field names look the same there, but I still need to check that the object exposes all of them with compatible types. I'll keep the conversions as they are: toInt() on the three counts, and the raw Long delays and Boolean toggle. Another option would be to make VastAdsPlacerSettings delegate to or extend NativeAdsPlacerSettings. That couples the two classes more than needed, and the removal comment shows that reading a shared params object directly is already the pattern used here. I'm leaving the constructor signature alone, so nothing that builds this class has to change.

Once nothing reads nativeVastAdsInCommentsParams anymore, it is probably dead. I need to search for other readers before deciding whether to drop it from the experiments helper. The behavioural change is real: if the VAST experiment was set to different values, VAST placement will now follow the native config. That's the intent, but it's worth flagging to whoever owns the experiments. A test should use a stubbed experiments helper with distinct values in both params objects. It should assert that all six VastAdsPlacerSettings properties match nativeAdsInCommentsParams, including the int conversion of the count fields, and ignore the VAST-specific object.